Event posting, registration and unregistration across the app go through the "2"-suffixed variants of EventBusHelper (post2, register2, unregister2). Every call site, including the home grid's "more" buttons that switch to main tab 2 and then pick an activity tab, should use the plain post, register and unregister entry points instead. That gives one consistent way to publish and subscribe to events.

In this adapter, the "more" click handlers for the recommend row and the brand row each post a ChangeMainTabEvent(2) right away. They then use a Handler created on the UI thread to post a ChangeActivityTabEvent 100 ms later, with tab 1 for recommend and tab 0 for brand. Both posts go through EventBusHelper.post2. Other screens do the same with post2, register2 and unregister2 in login activities, fragments, dialogs, presenters and share callbacks. I want every caller on the plain post, register and unregister methods, so I am only swapping the method name. I am leaving the delay, the event indices, the tracking calls and the order of the two posts as they are.

The main risk is a split: a subscriber registered through one path while the event is posted through the other. That only matters if the two variants use different bus instances, which I still need to check in EventBusHelper. To be safe I am moving register2/unregister2 and post2 together in every file, including ones not listed here. Afterwards I will search for any remaining "2" call sites. A test should confirm that tapping each "more" button still switches to main tab 2 and then to the expected activity tab. It should also confirm that LoginPhoneActivity and LoginHomeActivity still receive their subscribed events.